The dialog click handler still imports Episode, Episode2, Episode3 and MediaItem2 from packages where those types no longer live. Its kind 2 branch casts its owner to the wrong EpisodeViewHolder. The file should build again against the reorganised packages, with each type taken from where it now lives, so the dialog player options keep working as before.

The handler picks a flow from its kind. Right now it pulls Episode, Episode2 and Episode3 from media and MediaItem2 from models. In kind 2 it casts owner to EpisodeAdapter.EpisodeViewHolder, which the import resolves to app.episodes, and reads VIEW_TYPE from that class. The sibling listeners are moving to the same new locations: Episode in series, Episode2 in app.episode, Episode3 in app.episodes, MediaItem2 in media. So the fix is to repoint these four imports the same way. The holder that kind 2 really receives is app.ads.EpisodeAdapter.EpisodeViewHolder, and DialogChoiceListener now uses that one as well. I write it fully qualified because the app.episodes.EpisodeAdapter import probably still serves other cases in this file. Swapping the import would break those cases.

The rest of kind 2 stays the same: it binds the episode at the position and then calls dismiss(). Before settling the qualified names, I still need to check that both EpisodeAdapter classes exist and that VIEW_TYPE is defined on the app.ads holder. A test should click a kind 2 option with an app.ads holder and check that it does not throw a ClassCastException, that bind gets the episode and position, and that the dialog is dismissed.